The folder preview screen works against its title bar through an oddly named helper type, `SignatureUtils`, that has nothing to do with signatures. It sets the folder name as a "hint" and calls a generic `setBackground`. It also opens the document browser pane by building a fragment back-stack record by hand and calling its internal methods. This is hard to read and depends on fragment-library internals. I want the screen to use the standard AppCompat action bar and the normal public fragment transaction API. Nothing the user sees should change: the title still shows the folder name, the title, status and navigation bars still share one color, and the browser still loads into the same container.

Today the activity takes `getTitleBar()` as a `SignatureUtils` and calls `setHint(name)` and `setBackground(ColorDrawable)` on it. To show the `DocumentBrowserFragment`, it gets the support fragment manager through `fragmentController`. It then builds a `BackStackRecord`, calls `doAddOp(2131362855, fragment, null, 1)` and `commitInternal(true)`. That works, but it goes through package-private fragment internals and a misleading type name. The `DocumentReadActivity` toolbar code gets the same treatment: its helper is typed as `ActionBar`, and `hideTitle("")` becomes `setTitle("")`. So the base holder's accessors probably return AppCompat's `ActionBar` now. That should still be confirmed in `ActivityHolder`, along with any other callers that depend on the old type.

I map each call to its public equivalent. `setHint` becomes `ActionBar.setTitle`, and `setBackground` becomes `setBackgroundDrawable`. The hand-built add op becomes `getSupportFragmentManager().beginTransaction().add(2131362855, fragment)`. The op code 1 in `doAddOp` probably means an add, and the null tag is the same as using the two-argument `add`. `commitInternal(true)` allows state loss, so `commitAllowingStateLoss()` keeps that behavior, rather than a plain `commit()` that could throw if state has already been saved. I drop the pointless `fragmentManager.getClass()` null-check idiom. I also drop the `BackStackRecord` import, which no longer has any use.

Edge cases: `getTitleBar()` might return null in some themes. The old code didn't guard against that either, so the behavior is unchanged, but it's worth a look. The `path` extra still goes into the fragment bundle under "path". A test should check three things: the action bar title equals the folder's file name, the action bar background color matches the status and navigation bar colors, and after the activity is created a `DocumentBrowserFragment` with the right "path" argument sits in container 2131362855.